Several list, pager and click callbacks in the trading screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The help list's item click handler and its adapter's getItem, getItemId and getView are examples. Readers have to work out from the signature which argument is the position, the recycled view or the parent. The parameters should carry the usual Android names (parent, view, position, id, convertView) consistently across these screens, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the help list, the anonymous AdapterView.OnItemClickListener receives arg0, arg1, position and arg3. Only position is actually read, and it is checked against helpItems before use. The HelpAdapter's getItem(arg0) returns Integer 0 when helpItems is null or too short, and otherwise returns the HelpItem. getItemId(arg0) returns the index itself. getView(arg0, arg1, arg2) takes arg1 as the recycled view, tags it with the index string and fills the title and content text views. None of this is wrong, but the placeholder names hide the meaning, especially in getView, where arg1 is really convertView.

I am renaming the parameters to the framework's own names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Every use inside the bodies gets updated to match. I prefer this to adding comments that explain each argN, because the names then document themselves and match how other Android code reads. The same convention applies to the sibling screens touched alongside this one. Their onClick parameters become v, the pager callbacks use position, positionOffset, positionOffsetPixels and state, and isViewFromObject and destroyItem use view, container and object. That keeps naming consistent across the module.

The main risk is shadowing. A new name like parent, view or id could hide a field or an outer variable that the body previously reached implicitly, so I need to check each method body for such references before renaming. The logic stays identical: the same bounds checks, the same Integer 0 fallback, the same tag string and the same text handling. A build plus the existing behaviour is enough to pin this down. If a test is added, it should confirm that getItem returns Integer 0 past the end, that getItemId echoes the position, and that getView tags the row with String.valueOf(position).